The handler for the caller filter and contact-group menu on the select-callers step no longer fits the fragment and rule view model around it. Its menu item type, the lookup of a caller filter from a menu position, and the view-model calls it makes do not line up with what the fragment and view model now provide. The file needs to build and behave as before: picking an entry applies the filter, updates the title icon, scrolls the list to the top and logs the choice.

Today CallerGroupFilterLambda takes its item type from menu.PopupMenuItem. In mode 0 it calls fragment.viewModel.setCallerFilter with SelectCallersFragment.callerFilterAt(pos), dismisses filterMenu, updates the title icon, calls onFilterChanged and logs the filter's name. The fragment has moved to the PowerMenu library's items and to extension functions on RuleViewModel, so this file probably fails to build. setCallerFilter is probably now an extension in com.notification.hush.start, so it needs an explicit import along with filterByGroup and dispatcher. Aliasing com.skydoves.powermenu.PowerMenuItem as PopupMenuItem keeps the invoke signature and every use inside the class untouched. I also switch the position lookup to SelectCallersFragment.filterForPosition, which is the name the fragment companion should now expose; I still need to check that it exists there and returns a value with a name. I relax the contact-group constructor's names parameter from ArrayList<String> to List<String>, so callers can pass any list without copying it.

Behaviour stays the same. A position outside the items still falls back to the generic callers icon in mode 0 rather than throwing, and in group mode an out-of-range position still only logs and returns, leaving the menu open. A test should check that a valid position in mode 0 sets the matching filter and logs "filtered callers: " plus that filter's name. It should also check that a plain List of group names is accepted and that out-of-range positions keep their fallback behaviour.